The Robolectric job tests tag their class doc comments and printed output with internal journey codes such as "J27", "J24" and "J9". Anyone reading a test or its log without the planning list has no idea what the codes mean. The comments and log lines should describe each job in plain words only, so the tests can be read on their own.

In CoordinateCalibrationJobTest the class KDoc begins "J27, calibration:", and the two println calls print "J27 calibration pairs:" and "J27 calibration calculate:". The sibling job tests follow the same pattern: J24 in OutdoorToolsJobTest, J9 in PointMeasurementJobTest, J23 in TrackJobTest, and J33 in DataSharingJobTest, whose doc even says "J33's sharing half". The codes are a leftover numbering scheme. Nothing in the code depends on them, and they only add noise. I'll drop the prefix, keep the descriptive text, and capitalise the first word of each doc sentence. For DataSharingJobTest, "J33's sharing half" becomes "Data sharing", since "half" means nothing without the code.

This is cosmetic only. The assertions and their expected strings stay exactly as they are, including the licence toast text, RESULT_CANCELED and the empty scale field. The only visible difference is in the prefixes of the println output. I'll search the rest of the test sources for any other "J<number>" tags so the cleanup is consistent, since other files probably change too. No new test is needed. The existing suites should simply still pass with the same results.